The course screens still use the old `callback.JsonCallback` type for their request callbacks. This includes the "my course" list activity's delete and paged progress requests. Meanwhile, the `LorlevexApiRequests` methods are moving to the framework's response callback type. Every caller should pass the framework callback so that the request layer depends on a single callback type and the screens keep compiling against the updated request signatures.

In this activity, `deleteCourse` and `requestCourses` each build an anonymous `JsonCallback<T>` and pass it to `LorlevexApiRequests.deleteMyCourse` and `getCourseProgressByStatus`. They store the returned tag in `requestTags[1]` and `requestTags[0]`. Each callback takes the reply class as a constructor argument and overrides `onSuccess(okhttp3.Response, T)`. The request methods are changing their parameter type from `JsonCallback` to `ZResponse` from `com.pelvolin.frame.http.response`, so these call sites have to follow.

I'm swapping the import and the two anonymous class types, and leaving the bodies untouched. That works only if `ZResponse<T>` has the same constructor shape taking a `Class<T>` and the same `onSuccess(okhttp3.Response, T)` signature. I still need to check that against the framework class, along with any error or finish overrides further down in these callbacks. I'm choosing a direct replacement over an adapter that wraps the old type, because the sibling activity and fragments are being converted the same way and a shim would keep two callback types alive.

Nothing about the positional removal in `deleteCourse` or the pagination logic changes. A check worth having is that deleting a row still removes it on success and that a refresh or load-more still fills the list. The project also needs to build with no remaining `callback.JsonCallback` references.